Opening a homework the student has not submitted, or the daily topic task, leads only to a submissions or comment page, so there is no way to actually answer those questions. Both should start an exercise of their questions. Finished homework should still open its submissions.

CreateExerciseApi.CreateExerciseForm can already describe a keypoint exercise through genKeypointForm, and there are probably other factories. Each one builds a form with a type string and the id it needs. Nothing can ask the server for the questions of a homework or of a topic task, so HomeworkListActivity and DailyTaskHelper have no form to pass to ExerciseLauncher.createExercise. I'm adding two factories in the same style: genHomeworkForm carrying the "homework" type with a homeworkId, and genTaskForm carrying the "task" type with a taskId. The ids are nullable Integers like the other optional fields, so forms of other types leave them out.

How these fields are serialized, and whether the server takes these exact type names, still needs a look. Callers then change. A homework with status below 2 launches the exercise and a submitted one keeps its detail page. openTask launches the task exercise, while check-in keeps opening the comment page directly. A test should pin down that the form sent carries the right type and id.